The trader's daily limits are hard to follow because of their names. The kick counter and the clan contribution both reset when the day of the month changes. But the code talks about a "map id", a "position" and a vague "marker". Anyone reading it would think the limits follow the player's location. This makes it easy to misjudge how many kicks happen, or when a contribution is sent again.

The names and comments should say plainly that these are per-day limits. Nothing the bot does should change: the same kick cap, the same once-a-day contribution and the same log output.

Right now `Utils.getPosition()` returns day of month, month and year from `Calendar`. Its own comment already says the day marks the kick count and the contribution. The trader stores element 0 of that array in `kickMapId` and `contributeMapId`. `removeFromKickList` resets `kickCountToday` to 0 whenever `kickMapId` differs from today's value. The contribution branch runs when `contributeSent <= 0` or `contributeMapId` differs. When a new member arrives, they are queued for kicking only if `kickCountToday <= 5` or the stored value differs. The logic is sound, but the names point at map positions. So the comments drifted into talking about a neutral "marker", which hides what the limits really are.

The root cause is naming, not behaviour, so I rename and leave everything else alone. `getPosition` becomes `getDate`, `kickMapId` becomes `kickDay`, and `contributeMapId` becomes `contributeDay`. I also rewrite the comments to say "per day" and "once a day". I could keep the old method name and only add comments, but the method name is what misleads every caller. It is a one-line rename in `Utils`. I don't want to change the array's shape or what the fields compare against. Those fields still hold `getDate()[0]`, so the comparison and the stored values keep exactly their current meaning.

Both fields are public statics, and `getPosition` is public. I need to search the project for any other reference to `kickMapId`, `contributeMapId` or `getPosition` and update them. Anything that persists or reloads these fields by name probably needs a look too. The `StatsLogger.record` keys stay the same: "chip_kickperday" and the prefix-plus-server-id "_contribute". The recorded value is still the day followed by the count or amount, so the log format does not change.

Kicks: counts 0 through 5 pass the `kickCountToday <= 5` check, so up to six kicks can happen before the list is emptied. The rewritten comment must say six per day, not five. The queueing condition uses `<= 5` as well, and I keep it identical. The contribution branch still needs `kickEnabled <= 0`, `contributeAmount > 0` and a non-null `PlayerInfo.currentShop`. A rename touches none of that.

A test should pin down that behaviour is unchanged. `getDate()` must return day of month, month and year in that order. `removeFromKickList` must reset the counter when the stored day differs from `getDate()[0]`, and allow up to six kicks on one day. After that it must clear the list instead of kicking. The contribution must fire once, set `contributeSent` and `contributeDay`, and not fire again until the day value changes. The logged strings must start with the day number, as before.